The household forms now insist on answers that the seeded test data does not carry. Among them are residence, caste and religion, the house amenities, literacy and occupation, marital details, tobacco and alcohol, diseases, the COVID questions, family spending and recent symptoms. The household UI tests break because of this: the member edit and survey flows stop at refused steps. The tests should answer whatever is still open, the way a user taps it, and go on checking what they checked before. The marital step's age-at-marriage rule also needs test coverage: a missing age or 0 holds the step, and 20 passes and is saved.

Today `stepsToSummary` answers only one open question on its way to the summary: dose 1 on the COVID vaccine step, set to "no" with a reason. Everything else in these tests just presses next or save. `personIsEditedFromTheMembersMoreOptions` clicks save once and expects the activity to finish. The occupation walk in the house-picker test skips steps with `next` only. The member survey tests press next straight after filling name, gender and age. Now that the forms validate many more required inputs, each of these gets stuck: the step does not advance, or the edit form refuses to save.

Seeding the database with full answers is one option, but I would rather answer through the UI. That exercises the same tap paths a user takes and leaves the seed describing a realistic partially-surveyed family. It also keeps the value each test sets itself: I only answer an input that is shown, enabled and fails `validateInputWithoutWarn`, so anything a test filled in beforehand stays untouched. I'll put this in one helper, `answerOpen`, taking a host activity and a root view. The survey calls it on the current step's view and the edit form on its decor view. A thin `answerStep` wraps it for the survey. Inputs are looked up with a nullable `findViewById`, so a step that lacks a question is simply skipped. Answers are mostly "no", "never", "unmarried", "used by all", or the first dropdown item. I pick the item by setting the text and firing the dropdown's item click listener, so the fragment reacts as it would to a real pick.

Diseases are the awkward one. The dropdown opens a grid dialog, which I have to measure and lay out before I can tap "None" and then proceed. After that a confirmation dialog appears, which `Screens.confirmDialog` dismisses. Age at marriage is a text field, so I set it to "20" only where it is asked. For the spouse, marital status is already married and locked, so the "unmarried" tap is skipped as already valid, and her age at marriage ends up as 20.

The edit form refuses a save by opening the section whose answers are missing. So I loop: click save, idle the main looper by 100 ms, stop if the activity is finishing, otherwise answer what is open and try again. I cap it at eight attempts and then assert it finished, so a form that never accepts the save still fails clearly.

In the survey tests I call `answerStep` before each `next` where the step now has required questions: inside the occupation walk, after the member details, and on the health step. In the related family update form tests, open questions likewise get answered before their assertions run.

For the new rule, I pull the spouse setup out of `spouseIsAddedThroughTheSurvey` into a shared opener, so a second test can reach the marital step of a married 30-year-old wife. That test asserts the age field is shown. Pressing next with no value keeps the step. Entering 0 shows the `value_small` error, and the step is still held. Entering 20 moves on to the health step. The spouse test additionally asserts that `age_at_marriage` is stored as 20.